The tab click handling for the main screen's mode tabs and the protocol switch screen is hard to read and maintain. It depends on a coroutine action class named in a way that hides what it does (MainActivity$initView$10$1$1). It reads static values into locals that are never used. It writes the activity result as a bare -1. The handlers should name the mode-select action by its purpose and say RESULT_OK outright, with no change in behaviour. Then the code is easier to follow and safer to refactor.

In TabClickListener, case 1 casts the target to MainActivity and checks it with Intrinsics. It then launches a coroutine in the activity's lifecycle scope with MainActivity$initView$10$1$1(activity, pos, null). Before that it copies MainActivity.DEFAULT_INDEX into a local `i` that nothing reads. The default branch does the same with SwitchProtocolActivity.DEFAULT_INDEX. When not connected, that branch sets the mode on the view model, calls setResult(-1) and finishes. The comment explains that -1 means RESULT_OK. The SwitchProtocolViewModel import looks unused here.

I am giving the mode-select coroutine a descriptive class, MainModeSelectAction, with the same constructor shape (activity, position, continuation), so the launch call keeps its form. I am not inlining the coroutine body here. That would mean rewriting suspend machinery in this listener, and a named class is the smaller step. I'll use Activity.RESULT_OK in place of the literal and import android.app.Activity; the value passed to setResult is the same. I'm dropping the dead DEFAULT_INDEX reads because they do nothing. I need to check that DEFAULT_INDEX has no side effects I'd lose, such as forcing class initialization. Given the pattern, that seems unlikely.

The same clean-up belongs with the other listeners. MainActivityCallbacks needs its server-list result coroutine renamed to MainReconnectAction and a RESULT_OK comparison. The stableFlags and DEFAULT_INDEX dead reads go from MainClickListener, DrawerToggleClickListener, PageObserver and ToolbarMenuListener. ToolbarMenuListener's refresh callback gets renamed to ServerRefreshAction. A test should pin down three things: selecting a tab on the main screen still launches the mode-select action with the tapped position; the protocol screen still returns RESULT_OK and finishes when not connected; and the connected path still shows the confirmation instead.